Chat notifications and the recent-chats list show raw chat markup for "txt" messages. A text message appears as its encoded content, and a picture or voice sent inside a text message shows markup instead of a readable word. Each of these should read as a plain line: the message's text, with the usual words for a picture or a voice part. Other message types should keep their current brief.

Today getMessageBrief maps the picture, video and location types to their string resources and otherwise returns message.getMessage() unchanged. That was fine while a text message's body was plain text. Senders now put the chat's markup into a ChatMessage.TYPE_TEXT message (Text, Image and Audio elements rendered with toMessage()), so the fallback hands that markup straight to the notification and to the recent-chats row.

I'll leave every other type falling through to getMessage() as before. For the text type I'll run the body through Message.parseContent and build the brief from its elements. Text elements contribute their source. Image and audio elements contribute message_brief_image and message_brief_audio, so they read the same as the dedicated message types. Any other element kind is skipped rather than leaked as markup. A message made only of unknown elements gives an empty string, which seems acceptable. How parseContent treats plain text with no markup still needs a look. The recent-messages test should send an image, a voice and a text message from different partners, and check that each row shows the right words next to the right partner's name.